When the server answers a request with an error status and no response body, the withdraw screen, and other member screens such as recharge, change password, forgot password and safety settings, do not reliably show "联网失败" to the user. Each of these screens should show that message and keep the user on the page. The customer-service number on the withdraw screen also needs coverage: tapping it should open the dialer with the number that is displayed, minus its dashes. Without this, a failed request leaves users with no feedback.

The withdraw screen loads member data from the server as soon as it opens. When the server returns an error status with no body, the existing handling probably tries to parse a body that does not exist, so the "联网失败" toast never appears. The same gap probably exists across the shared request path, since recharge, change password, forgot password and gesture-lock settings all need the same message. For the list screens, a failed load-more should not move the page counter forward, and a pull-to-refresh should still work after the first load fails. I would fix this once in the common response handling instead of patching each activity.

For the withdraw test, I use answerErrorStatus, start WithdrawActivity, and wait for the "联网失败" toast. The screen still renders tv_wd_call, so I also cover the phone link. I take the first ClickableSpan in the text, invoke it, and check that the next started activity's data string is "tel:" followed by the span's displayed text with dashes stripped. Building the expected value from the displayed text, instead of hard-coding a number, keeps the test tied to what the user actually sees.